The patient list fragment is full of explicit casts on view lookups, such as (TextView), (LinearLayout), (RecyclerView) and (SearchView) in front of findViewById calls. The current platform and support libraries make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the header setup, the filter dialog, the branch spinner adapter and the no-data toggling. Clean up this class so its view lookups rely on the generic return type. Nothing the user sees should change, and the fragment should keep behaving exactly as it does now.

Right now every view lookup in this fragment casts the result explicitly. onViewCreated casts the header title, the notification image, the swipe refresh layout, the search and home layouts and the SearchView. initialize casts the FloatingActionButton, the Spinner and the SearchView found in the fragment view. The filter dialog casts the spinner, the dateFrom and dateTo rows, the close ImageView and the submit Button. The same pattern appears in setAdapters, in the branch spinner's getView, and in both branches of showNoData. findViewById is declared as a generic that returns T extends View, so each of these casts repeats what the assignment target already tells the compiler. Lint reports them as redundant casts, and that noise hides the warnings that matter.

There are two kinds of call sites, and I treat them differently. When the result is assigned to a typed local or field, such as headerTitle, patient_swipeRefreshLayout, spinner, editsearch, fab, button_Enter, patientListSubmit or recyclerView, inference from the target type does the work, so I drop the cast and keep the declared type. When the result is used directly, I keep the cast only if the method I call needs the subtype. setVisibility and setOnClickListener live on View, so the notification image and the dateFrom and dateTo layouts need no cast at all. setText and setTextColor belong to TextView, so the casts on dateFromValue and dateTovalue have to stay. Without a target type, T would infer as View and those calls would not compile.

I could go further and add explicit type witnesses, or pull every lookup into a field. That changes structure for no behavioural gain and makes the review harder. Keeping each statement otherwise identical makes it easy to check that the cleanup is mechanical.

Edge cases are mostly about runtime behaviour, which should not move. An explicit cast and an inferred generic cast both end up as a checkcast, so a wrong view type still fails with ClassCastException at the same line. Where the cast disappears entirely on View-level calls, there is no type check any more. That is fine, because nothing there depends on the subtype. Null results behave the same as before. The fragment often looks up views through getActivity() rather than its own root view, and the notiication id is spelled oddly. I leave both as they are, since renaming ids or changing lookup scope is a separate concern.

No other files need to change. This relies on the project compiling against an SDK or support library where findViewById on Activity and View is generic. That is probably already true, given that lint is flagging these casts, but I'll confirm the compileSdkVersion before relying on it.

For verification, the point is that behaviour stays unchanged. The module should compile cleanly, with the redundant-cast warnings for this class gone. A quick UI check should confirm the patient list header, the search and home toggles, the filter dialog's Custom date rows appearing and hiding, the branch spinner labels, and the switch between the list and the no_data text. If there's an instrumentation test around this fragment, it should show those same views in the same visibility states as before.